Tapping an impression in the received list opens its detail with an empty header bar above it, even though that bar only has content when the screen is reached from a check-in. The bar pushes the detail down, so the Acknowledge button can end up behind the bottom navigation or need a scroll to reach. The detail should start at the top of its pane, with Acknowledge fully visible above the bottom navigation and its label readable on its fill. The giver's picture, name and text must stay whole and clear of the button.

On phones the detail fragment always starts with its header expanded, through `binding.setExpanded(!isTablet)`. That header is the gen-AI info bar. The info view is filled only on phones reached from a check-in, so an impression opened from the received list gets an expanded but empty bar. It eats vertical space and shifts everything down, including the Acknowledge button. The cause is that the expansion condition and the fill condition disagree.

I'll make the expansion use the same condition as the fill: `!isTablet && isFromCheckIn`. Tablets stay collapsed as before, and the check-in path keeps its bar. I could instead hide the info view or collapse the bar when it turns out empty. But that adds a second place deciding visibility, and the existing comment already ties the bar's content to the check-in path. Keying the header off that same flag keeps one rule. The header comment needs rewording to say the bar shows only on phones from a check-in and never on tablets.

In the detail test I'll pin the layout from the received list. The picture's visible top should sit no more than 16 dp, the pane's padding, below the detail container's visible top, so no bar fits above it. Acknowledge must count as seen and whole, and its visible rect must have its full height with its bottom at or above the bottom navigation's top, all without scrolling. Its label must pass `Drawn.readable`, sampled at half its left total padding. That needs the button typed as a `TextView` rather than a plain `View`. The class comment grows to describe these checks.